Two composables on the situation screens, the on-air banner and the random-topic row, cannot be recomposed on their own. When their state changes, there is no callback registered to re-run them with the same model, image name and changed flags, so they stay stale until a parent recomposes. The wanted outcome is that each of them restarts itself correctly, the same way other restartable composables in the app do.

Today DispatchLambda takes a kind and a text. Its invoke switches on kind, casts the first argument to a Composer for every kind but 22, and forwards to various composables using the same updateChangedFlags(1) result. Nothing in it can carry an AccountSync model or the caller's changed flags. That is why SituationScreens.renderOnAirBanner and renderRandomTopicRow have no restart callback that replays their own arguments. I could write a separate lambda class for each. But DispatchingContentLambda is already getting a restart form for renderItemList, and it follows the same idea: a second constructor, plus an early check in invoke that runs before the kind switch. I'll do the same here. The new constructor takes the model, the image name (stored in text), the changed flags and a kind. When model is non-null, invoke wraps the Composer with b1.o0_2.of. Kind 3 calls renderOnAirBanner and any other kind calls renderRandomTopicRow, both with b1.t_2.N(changed | 1), and then it returns Unit.

The existing constructor never sets model, so it stays null. That means the old switch path is unchanged. The fallthrough sends every non-3 kind to the topic row, so SituationScreens must only pass 3 or 4 here; that call site still needs wiring and a look. A test should check that kind 3 and kind 4 each re-run the right composable with the model and image they were given. It should also check that the flags come out as changed | 1, and that the old kinds behave exactly as before.